The router login screen still calls the old Matrix-prefixed helper classes for strings, messages, button state, navigation and cached values. Those helpers are hard to read: one name, "makeButtonDisable", both disables a button and, in another form, ties its enabled state to a set of inputs. Other screens are moving to clearer shared helpers, and this screen needs to move with them so that the old classes can go. Nothing the user sees should change: same hint and title text, same button behaviour, same empty-password message, same cloud-login jump, and the password stored under the same key.

RouterLoginViewImpl uses MatrixCommonUtil for almost everything around the password field. It fetches the hint and title strings, shows the empty-password message, and jumps to the cloud account login page. It also uses it for the login button: makeButtonDisable(btnLogin, editableViews) ties the button to the editable views, and that list holds only the password field. makeButtonDisable(btnLogin) and makeButtonEnable(btnLogin) set the button state directly. Separately, cachePassword writes the entered text through MatrixCacheUtil.setStringCache under "CACHE_ROUTER_ADMIN_PASSWORD".

The real problem is naming. The two makeButtonDisable overloads mean different things, one a plain disable and one a live binding. That is easy to misread when disableLoginButton and the setup code sit a few dozen lines apart. WifiSettingViewImpl, AdminPasswordUpdateViewImpl and LanSettingViewImpl are being moved to AppUtil, and this view should follow. Then MatrixCommonUtil and MatrixCacheUtil callers can be dropped together instead of one screen holding the old classes alive. MatrixCommonConts is still imported elsewhere, so this is not a sweep of every Matrix-prefixed name, only the util and cache helpers.

I'm mapping each call one to one rather than folding anything into the view. The binding becomes AppUtil.bindButtonEnableState(context, btnLogin, editableViews). The plain state changes become setButtonEnabled and setButtonDisabled. String lookups go through getStringRes, and the jump becomes gotoCloudLogin(context, act, -1), with the same -1 argument. The button helpers now take context, which the other screens pass the same way; I'll pass it here too rather than keep a context-free variant. The cache write moves to PrefsCache.setString. I'm keeping the literal key "CACHE_ROUTER_ADMIN_PASSWORD" exactly, because whatever reads the admin password back depends on it. Any reader still on MatrixCacheUtil needs a look, to be sure both sides end up on the same storage under the new helper.

The one mapping I have to check, not assume, is the empty-password message. The old helper was called showCustomNormalToast, and its replacement is showCustomDialog. The other screens make the same swap, so it is the agreed replacement, but I should confirm that the message still appears the way users expect. submitCheck still returns false when the password is empty, and that is unaffected either way. initHint and initToolbar keep the same resource ids, so the text does not change.

A test should pin down the behaviour, not the names. With an empty password the login button starts disabled and becomes enabled once text is typed. submitCheck returns false and shows the empty-password message when the field is empty. disableLoginButton and enableLoginButton flip the button as before. After cachePassword, reading "CACHE_ROUTER_ADMIN_PASSWORD" gives back the typed text. doAccountLogin still opens the cloud login page.